The Launcher method that opens and closes the Samsung widget preview is called `showWidgetMessage`. That name says nothing about the preview it actually shows, so readers have to look up what it does. Rename it so that it matches `isAppWidgetPreviewVisible` and `mWidgetPreview`, and leave its behaviour as it is.

In the add-widget dialog, a tap on an item and the handler that returns true both check `mLauncher.isAppWidgetPreviewVisible()` before handling the item. If the preview is up, they call `mLauncher.showWidgetMessage(false)` to dismiss it and do nothing else. The Launcher method's own doc says it "shows or closes the widget preview", and it creates a `SamsungWidgetPreview` into `mWidgetPreview`. "Message" is simply the wrong noun, and it sits oddly beside the `isAppWidgetPreviewVisible` check right next to it. Renaming to `showWidgetPreview` lines the pair up.

I'm doing a plain rename, not splitting the method into separate show and hide calls. That keeps the boolean signature and every call site's meaning unchanged. Each caller has to move in step. The dialog's two handlers change here. In Launcher, the back-key handling, the place that opens the preview before `setSamsungWidgetList`, and the selection listener that closes it before `addItem` all need updating. It is package-private, so the compiler will find anything I miss. No behaviour changes, so existing tests only need to keep passing: tapping while the preview is visible still only dismisses it.